The command service crashes when the system starts it without an intent, and a global floating view setting gets attached to the wrong bundle, so it is not passed along. The service should tolerate a missing intent and deliver "gfv" where it belongs.

onStartCommand calls intent.getStringExtra("cs_action") directly. Android can hand the service a null intent, probably when it restarts a sticky service, and that call then throws before anything runs. I'll treat a null intent as having no action. Since "restart".equals(action) is null-safe, a null action just skips actionRestart. I still need to check that the later branches don't dereference intent themselves.

In the floating-view block, "gfv" is written into the extend_params bundle taken from activity.getIntent(), meaning the activity's own launching intent. The bundle being worked with is extras, so the value probably never reaches whatever consumes extras. I'll read extend_params from extras instead. I'll keep the existing rule that "gfv" is added only when an extend_params bundle already exists. A test should check that a null intent doesn't crash, and that "gfv" ends up in extras' extend_params but is skipped when that bundle is missing.